The drawing callbacks, such as the four-argument one that saves a week or month theme depending on drawType, use the project's own function and no-result types. Kotlin code that expects standard Kotlin function types and Unit cannot pass or receive them directly. They should use the standard Kotlin types.

DayWeekDrawFunction extends BoundMethodRef and implements the project-local Callback4. In call4 it reads drawType and takes NoResult.INSTANCE as the value to return for the save branches. Types 0 and 1 save a week theme on a DayAndWeekWidgetRepository. Type 2 and anything else save a month theme on a MonthWidgetRepository. The problem is the pair Callback4 and NoResult. They mirror Kotlin's Function4 and Unit but are different types, so Kotlin callers that expect a Function4 or compare against Unit cannot use this class. I want to swap the interface to kotlin.jvm.functions.Function4 and the result value to Unit.INSTANCE. The drawType dispatch and the receiver cast stay as they are. Wrapping or adapting at each call site would spread the mismatch further.

The same swap has to happen in the sibling classes. DayWeekClickFunction moves to Function1 and its listener cast to Function0. The suspend blocks move to SuspendLambda, Continuation, invoke and invokeSuspend. There the method names change with the interface. Here call4 keeps its name under @Override, so I still need to check that it matches what Function4 declares. A test should pin down that each drawType saves through the right repository and returns Unit.INSTANCE.